CommonModuleProxy.getInstance() is not reliably a singleton when called from several threads at once. Two callers racing past the null check can each build a separate proxy, and one caller's instance gets replaced. Concurrent callers should always share one instance.

Right now getInstance checks _CommonModuleProxy for null outside the lock and then, once it holds _CommonModuleProxyLock, always assigns a new CommonModuleProxy. Two threads can both see null. Each then takes the lock in turn and builds its own object, so the second overwrites the first. Any caller that already holds the first object keeps a proxy that is not the shared one, and whatever the constructor sets up, such as commonModule, is probably done twice. On top of that, the field is a plain static. Without volatile, another thread can see a non-null reference before the object is fully built.

I'm going with proper double-checked locking: the null check is repeated inside the synchronized block, and the field is marked volatile. Synchronizing the whole method would also work, but it makes every call pay for the lock, and the existing outer check shows the fast path was meant to skip that. The lock object stays as it is. A test should start many threads that call getInstance at the same moment and check that they all get the same reference.